The controls test covers a stick push inside the dead zone, but it never checks what happens when a full push is released. Letting go of the stick should reset the command to neutral, restore the idle background and clear the touch flag. A regression here could leave the model moving.

Right now the test pushes the stick fully and expects "01000000" along with the up_6 background. It then pushes it by 5% of travel and expects "00000000" and the plain bg_mode1_analog background. That second step is a dead-zone check, but nothing says so, and nothing tests a real release. The release path is what actually returns the craft to neutral, so it is the more important one to pin down. A dead-zone push coming back to zero does not show that lifting a finger after a full push does the same.

I'll add a comment marking the dead-zone step. Then I'll push the stick to full travel and call release on it. After that I'll assert the cmd string is all zeros, the background is back to bg_mode1_analog, and activity.isLeftBtnTouch is false. The isLeftBtnTouch check matters because a stale touch flag could probably keep other logic treating the stick as held. The test class probably needs assertFalse imported if it isn't already, and I should confirm that a release helper exists in the test base. No production code changes.